The folder-picker popup in ImageChooseFragment passes a bare 0 to ColorDrawable to get a transparent background. The same habit of raw literals shows up in other framework calls across the app. The intent is unclear to readers. The popup should read plainly as transparent, and its behavior must not change.

When ImageChooseFragment builds the folder list popup, it sizes the PopupWindow at 70% of screen height. It then sets the background to a ColorDrawable made from the literal 0. That value is fully transparent ARGB. A non-null background is probably there so the popup behaves normally on outside touches, but a reader has to know that 0 means transparent. I'll use Color.TRANSPARENT and add the android.graphics.Color import. It has the same value, so nothing changes at runtime.

I could drop the background or use a styled drawable instead, but either would change how the popup behaves, and this is only meant to make the code readable. The same cleanup fits the sibling spots in other files. POSITION_NONE replaces -2, DEFAULT_BACKOFF_MULT replaces 1f, and the GINGERBREAD constant replaces 9. The intent action strings become their framework constants, and Base64.DEFAULT replaces 0. There is no new logic to pin down. A check only needs to confirm the popup still shows transparent and still dismisses the same way.